The home-delivery module's data-binding classes don't follow the usual data-binding shape. Each one, including the delivery centre's, is a concrete class that builds itself from a root view, tracks its own dirty state and exposes no views, so screen code can't reach views through the binding. I want the delivery centre binding, like its siblings, to be the standard abstract binding type for its layout. It should still inflate `activity_delivery_center` through the normal entry points and keep having no variables. This matters because the module's screens are about to use these bindings.

Right now `ActivityDeliveryCenterBinding` is a concrete `ViewDataBinding`. Its public constructor takes a `DataBindingComponent` and a root view, calls `setRootTag` and `invalidateAll`, and keeps a `mDirtyFlags` long. It implements `invalidateAll`, `hasPendingBindings`, `setVariable` (always false), `onFieldChange` (always false) and an `executeBindings` that only clears the flags. It has three static `inflate` overloads, and the one-argument overload passes a null parent and false for attach. The class doc says its views aren't read by code yet. That is the problem: this single class mixes the public binding type with a hand-rolled implementation.

I'm turning it into the normal abstract base. It gets a protected constructor taking the binding component as `Object`, the root view and the local field count, and it passes them straight to `super`. All the rebinding bookkeeping leaves this class. An implementation type has to supply it, and whichever mapper `inflateInternal` consults has to create that type. I'll make sure both exist and are wired up. Unlike the address, step-two and step-three bindings, which now expose `recyclerView`, `submitButton`, the calendar and so on as final fields, the centre layout has no views the code needs. So this base has no fields and no extra constructor parameters. The doc comment gets updated to say it hosts the delivery list and has no variables.

I'm also dropping the `inflate(LayoutInflater)` overload. That leaves the three-argument form, which goes through `DataBindingUtil.getDefaultComponent()`, and the four-argument form, which calls `inflateInternal` with `R.layout.activity_delivery_center`. Anything that calls the single-argument overload will stop compiling, so I need to look for callers. `inflater, null, false` is the direct replacement. I also need to check the rest of the file beyond these inflate methods, for example any `bind` helpers, so it stays consistent with the abstract type.

A test should inflate the layout through both remaining overloads and check that the result is a non-null `ActivityDeliveryCenterBinding` whose root is the inflated view. It should also check that calling `setVariable` with any id still returns false, which confirms the binding has no variables after the restructuring.